In ATCampaignJsonParser, the private field that holds the bracket-wrapped response string is misspelled "compeleteJsonString". The typo makes the code harder to read and search. Give it the correctly spelled name, with no change in parsing behaviour.

The constructor wraps the raw response in square brackets and stores it in the private field compeleteJsonString. The parsing method then builds a JSONArray from that field. The name is just a misspelling of "complete", so I want to rename it to completeJsonString. The field is private, so the only uses are probably the declaration, the constructor assignment and the JSONArray construction. I still need to check the rest of the file for other references before I rename it. Nothing outside the class can see it, so no other file needs to change.

A purely mechanical rename is all this needs. I'm not touching the odd TAG value "ATCompleteJsonParser" or the loop that keeps only the last array element, since those belong to separate changes. No behaviour changes, so no new test is needed. Any existing parsing tests should still pass, and the code should compile with no leftover references to the old name.